Several fields in the text table row class have names that do not match how they are used. Three per-row lists are named after layout sizes and generic items, and the table's row counter is called "offset". This misleads anyone reading or changing the table code. The names should say what the data actually holds, and behaviour must not change.

Each TextTableRow constructor creates two IntLists and a Vector, named minSizes, preferredSizes and items. From how they are read elsewhere, they probably hold the start positions, end positions and colours of highlighted text spans, not layout sizes. The row also takes its index from table.offset and then increments it. That field is a running counter for the next row's number, not an offset. I am renaming the lists to highlightStarts, highlightEnds and highlightColors, and the counter to nextRowIndex. I am doing this instead of adding comments, because every reader of the fields benefits from a clearer name. This fits the wider renaming pass over TextTable, Player, CallQueue and the other classes.

Behaviour stays the same. Each row still gets fresh empty containers and the next sequential index, and the counter starts at 0. Every reference to the old list names in TextTableBody and the painting code still needs updating, while TextTable already uses nextRowIndex. A test should check that rows created in a row get consecutive indices from zero, and that each row starts with empty highlight lists.